The Platform class carries small bits of redundant code that clutter it and draw IDE and lint warnings. Fully qualified names are used where the type is already imported, and a value is boxed into an object wrapper for no reason. This belongs to a wider cleanup across the Android sources. The goal is tidier, warning-free code with no change in behavior.

In Platform, getScreenBrightness calls android.provider.Settings.System.getInt even though the same statement already refers to Settings.System.SCREEN_BRIGHTNESS through the short name. So Settings is probably imported, and the full qualifier is only noise. The same holds in registerReceiver: the check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which already uses the short Build. I'll switch both to the short form. I won't add or remove imports, because the short names already resolve.

In the init-success receiver's onReceive, the result of getScreenBrightness goes into a Double and is then passed to Double.toString. That method takes a primitive double, so the value is boxed and then unboxed again. Declaring the local as a primitive double removes that round trip and the warning. The value never passes through an object, so there is no null case, and the string sent via gameLayout.gameMessage("ScreenBright", ...) stays the same. None of this changes behavior. Other files get similar tidying, such as redundant findViewById casts and needless temporaries. A test only needs to confirm that the module still compiles and that the ScreenBright message still carries the same value.